The older-driver Modify test cannot tell the service's id from its stream's id, because the device hands back id 1 and the stream's id is also 1. It also never checks what the edited service looks like afterwards. We want the test to prove that Modify keeps the id the device assigned and leaves the service marked for Start to send again.

The test sets up a satellite broadcaster with one network, tunes, and creates one service through the controller. It then takes `getServices().get(0)` as the read-back service the dialog edits, and finally checks that the saved PID set matches the expected one. The old comment says the dialog finds the read-back service under the stream whose id is the one the device gave it, which is 1 here. The stream's id is also 1, so a mix-up between service id and stream id would go unnoticed. Nothing checks the edited service's id or its enabled state, and the service is not stopped before Modify even though Modify needs a stopped service.

I will call `createService` a second time so the device gives the new entry id 2 while its stream stays at 1. Then I call `stopService` and read `getServices().get(1)`. This needs no production change, only test setup, and it makes the id check meaningful. Besides the existing PID comparison, the test should assert that `dialog.getService().getServiceId()` is 2 and that `isEnabled()` is true, so Start re-sends it. That means importing `assertTrue`. I should confirm that the second create really lands at index 1 and that stopping it does not remove it from `getServices()`.